The corner trigger class is hard to read in a few places, and this slows down review. The enum field is capitalised as if it were a type. The touch and hover listeners use a ternary that returns a literal false where a plain boolean expression would do. The view setup method uses cryptic local names such as lparam and tCanvas. I'd like these tidied so the code follows normal Java naming and reads clearly. Behaviour must not change: the same windows are added with the same parameters, and the touch, hover and click handling stays identical.

The enum inside CornerTrigger keeps its gravity in a private int named CornerGravity. It is capitalised like a class or constant, but it is an ordinary instance field set in the constructor and returned by getCornerGravity. I'll rename it to cornerGravity. Nothing outside the enum touches the field directly, because it is private and exposed only through the getter. So the rename stays inside those three spots and no callers need to change.

The touch and hover listeners both return prefs.getBoolean(key, false) ? manageReturn(location, event) : false. That is just a logical AND written the long way round. Rewriting it as the preference check && manageReturn(location, event) keeps the meaning exactly. Java's && short-circuits, so manageReturn still runs only when the preference is true, just as the ternary's true branch did. When the preference is off, the result is still false without calling manageReturn. That matters because the comment there says returning false lets the view still deliver click and long-click events. The false path must stay cheap and free of side effects, and it does. I'll keep the existing comment as is.

In setupView the locals lparam and tCanvas get clearer names, params and triggerView. "Canvas" is misleading here: the object is a CornerTriggerView assigned to a PieTriggerView variable, not a Canvas. The branching stays the same. Each branch builds parameters with getLayoutParameter(edgeThickness, edgeThickness, gravity). The TOPLEFT and TOPRIGHT branches also set the type to TYPE_SYSTEM_ERROR. Each branch then stores the result in its matching field, mTopLeftParams, mTopRightParams, mBottomRightParams or mBottomLeftParams. After the branches, the view is added with wm.addView, the color is updated, colorRunnable is re-posted after 500 ms, and the view is returned. I am only renaming, so the order of addView and updateEdgesColor, which the comment explains, stays exactly as it is.

I considered going further, for example folding the four near-identical branches into one call followed by a switch on the field assignment. The branches differ only in the type override for the top corners and in which field receives the params. That refactor is tempting, but it changes structure rather than names, and I'd rather keep this pass purely cosmetic so review is trivial. HorizontalTrigger gets the same kind of cleanup in its setupView. The m-prefixed locals become plain names, and temp_height and ht become horizontalLength and verticalLength. Its comments are updated to use the new names. In this file there are no comments naming the old locals, so nothing else in the text needs to change.

Edge cases are few because nothing semantic moves. The one place to be careful is the ternary-to-AND rewrite. I need to confirm that both operands are boolean and that the evaluation order is preserved, and they are and it is. I should also make sure no reflection or serialization depends on the enum field's name. It is a private enum field, so that is unlikely, but a quick search for the old name is cheap.

For tests, nothing new in behaviour needs pinning. Still, a check that a touch or hover with the preference off returns false without invoking manageReturn would guard the short-circuit. Another check could confirm that the top corners get TYPE_SYSTEM_ERROR while the bottom corners keep their default type. A build and a manual check of all four corners covers the rest.